The list adapter in MainActivity still casts every findViewById result to ImageView, TextView or SwitchCompat. The casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. They should go, matching the cleanup done elsewhere in the project.

When the adapter inflates R.layout.list_item, it fills a new ViewHolderEdit by looking up app_icon_iv, app_name_tv and checkBoxEdit. Each lookup carries an explicit cast to ImageView, TextView or SwitchCompat. findViewById is now generic and infers its type from the field it is assigned to, so each cast repeats what the holder's field types already say. That is why lint flags them. The other activities are getting the same cleanup, so dropping the casts here keeps the code base consistent.

Behaviour does not change. The inferred type comes from the declared types of holder.icon, holder.name and holder.checkBox, so it is the same type the casts named. If the layout ever held a view of the wrong class, the failure would still be a ClassCastException at assignment. No test is needed beyond checking that the project compiles and the list still binds icons, names and switches.